When an existing vehicle is opened in the vehicle editor by its id alone, with no owner passed in, and then saved, it loses its stored owner. It should keep the owner already recorded for it. Otherwise simply opening and confirming a vehicle silently detaches it from its customer, and bookings and owner lists drift out of step with what the user entered.

ActVehicle takes an "oid" extra for the owner when a vehicle is created from a customer's context, and an "id" extra when an existing vehicle is opened. The save path probably writes the owner column, tc_veh_owner_id, from the intent's "oid" value every time. When the vehicle is opened by "id" only, that value falls back to a default, likely -1, and saving overwrites the real owner. I still need to check how the activity loads the stored record and where it builds the values it saves. The fix I want is that when no owner is supplied, the editor keeps whatever owner the stored vehicle already has, instead of writing a default over it. A brand-new vehicle with no owner should still save as ownerless. Whether an "oid" passed explicitly should win over the stored owner needs a look.

The test creates a vehicle with "oid" 7 and a registration number, then finds its id through VehicleDao.listByOwner. It reopens the vehicle with "id" alone, presses OK, and asserts that the activity finishes and that VehicleDao.getValues still reports owner 7. Related flows, such as picking an ownerless vehicle in the add-appointment screen, are covered separately.